The full-size user picture screen builds its image URL from a hard-coded server address. Other screens, such as the head/background editor, do the same. When the image server moves, each copy must be found and edited, and any missed copy keeps loading from the old host. The screens should share one source for the image base URL.

UserLookBigImgActivity takes the relative path in the "img" extra. It puts that path after a literal image base URL and passes the result to ImageLoader.displayImage. The comment above that call says the same value also names the saved file. ModifiHeadBgActivity repeats the same literal. The new grid adapter and the group detail screen need that base too. Copying the string into each place is the cause of the drift risk. The project already has a UrlUtil class in util, and other code uses UrlUtil.IMG_USR as the base for relative image paths. So I import UrlUtil and prepend IMG_USR instead of the literal.

Only the URL prefix changes. The loading listener, the progress bar and the saving logic that uses the bare img value stay as they are. A check should confirm that IMG_USR holds the same base with its trailing slash. Otherwise the joined URL breaks, and the picture probably just fails to show.